The gallery video page no longer builds against the reworked gallery player view model and the reworked media player. The shared view model is now an abstract class whose data list comes back with wildcard item types. The interface that activity-scoped view models implement to hand it out has been renamed. The player's start call has changed as well. The page should compile again and behave exactly as before: every page shares the activity's gallery data, shows the thumbnail until the first frame, and starts playback when prepared, when resumed, and on request.

Today the fragment reads a class name from its "VIEW_MODEL_CLASS" argument and asks the activity's ViewModelProviders for that class. It casts the result to GetGalleryPlayerViewModel and calls get() to reach the shared GalleryPlayerViewModel. It then observes getGalleryDataList(), stores the list in galleryDataList, and picks the item at position. It builds its AndroidMediaPlayer from getApplicationContext(). It starts playback through player.start12() in three places: on resume when isPlayingOnPause is set, in onPrepared, and in the play path. The name start12 is unclear. The plain start() is the call I want.

The break comes from the surrounding types. GalleryPlayerViewModel is now an abstract class extending BaseViewModel. Its getGalleryDataList() returns LiveData<out List<GalleryData<*, *>>>. The fragment's field expects List<GalleryData<Any, Any>>?, so the plain assignment no longer type-checks. The provider interface is now GalleryPlayerViewModelProvider, which UPlusBoxListViewModel implements. The cast, the import and the comment explaining the activity-scoped contract all need that name. I also build the player from requireContext().applicationContext. That states directly that the player is tied to the application context rather than the fragment's.

For the list I could widen the field to star projections. But the rest of the fragment reads thumbnail and other members through the concrete Any, Any typing, and that change would spread through the class. The fragment only reads from the list and never writes into it. So an unchecked cast, with the warning suppressed at that one assignment, is the smallest honest fix. Once the value is cast, galleryData should come from this.galleryDataList and not from the lambda parameter. Then the indexed item has the field's type. The cast keeps the nullable list type, so a null emission is not turned into a cast failure.

requireContext() in onViewCreated is fine because the fragment is attached by then. The rename of start12 to start has to cover all three call sites, otherwise the build still fails. Other files move with this. UPlusBoxListViewModel's anonymous object becomes a subclass that overrides currentPosition as a property. It now resets the position with setCurrentPosition(0) and reads the repository through getStorage(). I should still check any other implementers of the old interface and any other callers of start12.

A test should host the fragment in an activity whose VIEW_MODEL_CLASS names UPlusBoxListViewModel. It should check that two pages read the same gallery list and that each picks the item at its own position when a new list is emitted. It should also confirm that onPrepared starts playback, and that resuming with isPlayingOnPause set starts the player and marks it playing.